Several names in the Audio45900 activity and its helpers say something other than what they hold. The flag that tracks the audio cache service connection is called as if it tracked whether a service was started. The flag that a blinking runnable toggles is named as if it meant track info is loading. The binder class that both AudioService and AudioCacheService return is named after the cache. The local variables in the track-info fetch are named after cache loading. I want these named for what they really do, so that reading the binding, unbinding and blinking code no longer misleads anyone. Behaviour must not change.

Today the activity keeps a boolean serviceStarted. The cache service connection sets it to true in onServiceConnected and to false in onServiceDisconnected. The activity checks it before calling bindService for AudioCacheService and before calling unbindService on cacheConnection. Nothing here starts a service, so the flag really records whether the cache service is bound. It sits beside serviceBound, which does the same job for the player service. I'll rename it cacheServiceBound to match that pairing. Another field, trackInfoLoading, is only flipped by a runnable that switches currentTimeView between VISIBLE and INVISIBLE. That runnable shows the view when the flag is true and hides it when false, then inverts the flag. So the flag means the current-time view is hidden right now, and currentTimeHidden says that.

The binder is the same kind of misnaming. Both AudioService and AudioCacheService return CacheBinder from onBind, and the player connection casts to CacheBinder to reach AudioService. It is a generic wrapper around a Service, so ServiceBinder fits. The class, its constructor, both onBind methods and both casts in the connections all have to change together, or the project won't compile. In the track-info fetch, cacheResultHandler and cacheLoader actually hold a MetadataCallback and a MetadataLoader. The callback also goes to UriInfoTask. I'll rename them metadataCallback and metadataLoader.

I'm keeping every rename purely mechanical. I'm not merging the two bound flags into one structure, and I'm not reshaping the blink logic. Any of that would mix a behaviour change into what should be a readability pass. The initial values stay as they are. currentTimeHidden keeps the explicit false, and cacheServiceBound keeps its default. That keeps the first blink's direction and the first bind in onStart-style code the same.

There are a few things to check. I need to search the whole project for any other reader of serviceStarted, trackInfoLoading or CacheBinder, for example other runnables, handlers or saved-state code. I also need to make sure the renamed binder file moves along with the class name. A good check is that bind and unbind still pair correctly across a start/stop cycle, with no double bind and no unbind of an unbound connection. The current-time view should still blink in the same phase. Track info should still load for both asset and URI items.